The "Lieux" (places) section has no end-to-end test. Its behaviour needs pinning down so regressions show up: opening it should list the place groups, tapping a group should list only that group's places, and tapping a place should open its detail page.

The existing InfoJobsTest cases drive the app through helpers such as open, tap, requests and host.settle/textsShowing, and they check screens like the map with its red spots. Nothing covers the three-level places flow. I want one scenario that walks it. Opening "Lieux" should show group names like "Monuments" and "Parcs", and the request sent should carry the INFO_DEMO code. Tapping "Monuments" should land in PlacesActivity and show "Palais du Tau". Tapping that place should open PlaceDetailActivity with its description and address.

I build this from the existing helpers rather than adding new test infrastructure, so the test reads like its siblings. The edge that matters most is filtering. The group screen must not show "Parc de Champagne", which probably belongs to the Parcs group. That proves the list is scoped to the chosen group and is not just every place. On the detail page I check the city line "Reims 51100" along with the description. That confirms the address fields are formatted, not only that some text appears. Each screen check after a tap also asserts the current activity's class, so a wrong screen fails with a clear message.